The avatar uploader sends every upload to one address written into the class, so pointing a build at a different server means editing code. The upload address should come from the app's assets/app.properties settings, like the other server addresses. The uploader also calls OkHttp through short, unclear method and field names instead of the library's public API. It should use the readable ones so the code is clear and keeps compiling against the library.

Right now `AvatarUploader` builds its media type with `MediaType.a("image/png")`, sets the multipart type to `MultipartBody.e`, and makes the request with `Request.Builder().a(url).a(body).d()`, where the URL is a literal string. Those single-letter names are unclear. They probably stand for `parse`, `FORM`, `url`, `post` and `build`, so I'll switch to the public OkHttp names, which keeps the behaviour as I read it. The real change is the literal URL. The update checker is moving its address to an `UPDATE_URL` key in app.properties, and the new `ArbbApi` helper reads settings from that same file through `getSetting`. So I'll fetch the address with `ArbbApi.getSetting("UPLOAD_URL")` instead of writing a second properties reader inside the uploader.

There is one edge case. `getSetting` returns "" when the file or key is missing. Passing an empty string to `Request.Builder().url` will probably throw on the caller's thread, because the request is built before `executor.execute`. The app.properties asset therefore needs an `UPLOAD_URL` entry, and I need to check that it does. Everything else stays as it is: the "avatar" parts, the `access_token` field from user key 5, and running the call on the fixed pool. A test should check that the built request goes to the configured address as a POST with form-type multipart, and that an empty image list still sends the token.